On a device where no activity answers Google's sign-in intent, such as one without Google's sign-in, the native Google sign-in route crashes when it tries to launch. It should fall back to the web sign-in, the same way a failed Google sign-in already does.

In GoogleNativeRoute, the LaunchedEffect launches viewModel.signInIntent() through the activity-result launcher whenever the view model hasn't started yet. After that it collects resultFlow and hands each result to onResult. If nothing on the device resolves that intent, launch throws ActivityNotFoundException. That exception is uncaught and escapes the effect, so no result is ever emitted and the route crashes instead of degrading. I'll catch ActivityNotFoundException around the launch only. In the catch, I'll call a new view-model method, onSignInUnavailable, which emits switchToWeb("no_sign_in_activity") on the IO dispatcher. Reusing switchToWeb keeps the logging and the googleSwitchToWebView analytics the same as for other failures. Collection starts right after the catch, so the emitted result still reaches onResult, as long as resultFlow buffers or replays. That needs a look.

For the test, the screens test should keep the status_7 failure case. It should add a case that turns on Robolectric's activity checking and removes SignInHubActivity, then assert that the reason is "no_sign_in_activity".